Several test classes carry their own copies of the same small helpers. Each one has a private polling loop that waits on the main looper, and many repeat the same multi-line setup for adding a city. Keeping these copies in step is tedious and error-prone. Each helper should live in one place and be reused by the tests.

VoiceListTest has its own private waitFor. It calls the Callable up to 200 times, idling the main looper and sleeping 50 ms between calls. It then idles once more and asserts "timed out" if the condition still fails. SettingsScreensTest already has a waitFor with the same body, but it is private there. The simplest fix is to make that one public and have VoiceListTest import it statically. Then I can drop the local copy along with the ShadowLooper and Callable imports it was the only user of. I am not moving it to a new utility class, since the rest of the cleanup already points at existing tests, such as addCity from UIWeatherHomeAtyTest.

The behaviour should stay identical: same iteration bound, same sleep, same final assertion. assertTrue is still used elsewhere in VoiceListTest, so that import probably stays. There is no new test to write. VoiceListTest should still pass as before, and that confirms the shared helper is reachable and behaves the same.